The upload/download screen for collections is hard to read because many of its local variables have meaningless or misleading names: a signature string is called "biu", the request query builder is "svb", a count of local databases is "typeTemp", a creation timestamp is "temp", a success dialog builder is "suc", and there are redundant aliases such as a copy of the form cast to Activity and a boolean that just mirrors a parameter. Please clean these up so the code says what it means, with no change in behaviour, request format or dialog text.

Right now the class builds its upload and download requests in two nearly identical places. Both call LoginManager.randomDigits() to get instanceSign, pass it to LoginManager.signRequest to get a value stored in "biu", and then append "&ss=", the instance sign, "&scode=", that value, and "&cn=" plus a name onto a StringBuilder named "svb" that starts from "app=ly&u_id=" and the user id. The names tell a reader nothing about what is sent. I want the signed value called signCode, since it goes in as the scode parameter, and the builder called query, since it is the query string appended after "?". The order and content of the appends stay exactly as they are; only identifiers move.

Several other spots have the same problem. In the duplicate-name check, "typeTemp" holds currentDbLists.size() and is compared with dbCount to decide whether no same-named database exists; localCount describes that. In the adapter's getView, "temp" holds items.get(position).time, tested against 10L and against cutoffTime before being formatted; createdTime fits, given the "创建于" label it feeds. The result dialog builder "suc" is used whether the download succeeded or failed (noteText switches to "下载失败"), so calling it "suc" actually misleads; builder is neutral. In confirmMerge the positive-button listener "onconfirm" becomes mergeListener to match its "合并" button, and in onNoteClick "intParam" becomes intent.

Two cases are redundant aliases rather than bad names. When no file is selected, the code assigns form to an Activity local "act" only to pass it to the DbListAdapter constructor; since UploadCollectionForm is an Activity subclass through NetActivity, passing form directly compiles the same and drops the extra line. In confirmMerge, "boolean result = sameName" is tested once; I test sameName directly. sameName is final and is already captured by the merge listener, so nothing about its use there changes.

I considered pulling the duplicated query-building into a shared helper, since the upload and download paths are clearly copies of each other. I'm not doing that here: the task is a naming cleanup with no behavioural risk, and the two paths differ slightly (one uses chained appends, one separate calls; one takes form.selectedName, the other downloadName). Keeping the structure intact makes it easy to confirm each spot is a pure rename. Consolidation can come separately.

Edge cases are mostly about not colliding with existing names. In the upload block there's already a local "addr" and "url", and in startDownload a local named "sign" holds the full address, so I must not reuse sign for the signature value — signCode avoids that. "builder" in confirmMerge is already the dialog builder there, but the download-result method is a separate scope, so reusing builder in it is fine. I'll check that no inner class or anonymous listener refers to the old names, and that nothing else references them; all are locals, so no other file should need changes.

For verification, since behaviour must be identical, a test should pin down the exact query string produced for upload and download given fixed user id, instance sign and name — "app=ly&u_id=…&ss=…&scode=…&cn=…" in that order. The merge dialog should still show the same-name message only when sameName is true, and the download result dialog should still show "下载失败" when the result is false. The adapter's time text for items with time at or below 10L versus above cutoffTime should be unchanged.